The test imprimeLaEdadEnElLogUixe computes the expected age from the month alone. This gives a wrong value during July before the 19th, when the birthday has not yet passed. The expected age should account for the exact birthday, July 19, so the test passes on any date.

Today the test derives the expected age as the current year minus 2005, minus one if the current month is before Calendar.JULY. That treats the whole of July as "birthday already passed". From July 1 through July 18 the expected value is therefore one too high, and the comparison against what gets logged to System.err fails on those days only. The fix is to compare on both month and day: the birthday has not arrived if the month is before July, or if it is July and DAY_OF_MONTH is under 19. I'll name that condition antesDelCumple so it reads clearly. I could instead build a full birth date and compute the difference, but the two-part condition keeps the existing year arithmetic and stays easy to read.

The edge cases are July 18, where it should subtract one, and July 19, where it should not. Nothing else in the test needs to change. The way the logged age is captured probably stays the same, though it is worth checking that the code under test uses the same day boundary.